The wallet networking code (the shadow-balance and login requests in BoredApi, plus the deposit, withdraw and base wallet dialogs) is written against HTTP client types with unclear names such as e_2, c0_2, w_2 and f. The response body is read through calls like response.a().i(). This is hard to read, review or change. The wallet code should use the standard OkHttp API directly, with its own names for calls, callbacks, responses and media types. It should also pull preference keys from the project's current prefs package. Request and response behaviour must stay exactly as it is.

BoredApi builds a JSON media type with w_2.e("application/json; charset=utf-8"). It sends the stored userId through HttpRequests.sendJson with an anonymous za.f callback. onFailure(e_2, IOException) just prints the exception. onResponse(e_2, c0_2) takes the body text from response.a().i() and parses it inside nested try blocks. The outer catch covers an unparseable body and the inner one a missing data or shadowWallet field. The calls behave like OkHttp's, but the names say nothing. Anyone reading the file has to guess what a() and i() return.

I will swap each type for its OkHttp counterpart: MediaType.get for the constant, Callback for the anonymous class, Call and Response in the signatures, and response.body().string() for the body text. A thin adapter that keeps the unclear names behind readable ones would still leave two vocabularies in the codebase, so I will use OkHttp directly. body().string() can throw IOException, so onResponse now declares throws java.io.IOException, which Callback's signature allows. The JSON parsing, the printed failures and the userId payload do not change. The PrefKeys import moves from app.prefs to prefs, so that package probably has to exist with the same keys.

HttpRequests.sendJson must accept an okhttp3.Callback, so it still needs a look. DepositDialog, WithdrawDialog and BaseWalletDialog need the same callback rewrite, and they also switch from Preferences to SharedPreferencesHelper. ConnectWalletView gets the OkHttp imports, and its animation listener becomes AnimatorListenerAdapter. A test should check two things. A successful response with a shadowWallet field is parsed as before. A body that is not valid JSON, or lacks the field, is only logged and does not crash the callback thread.